The PPV tests cover only the path where every line of a sales order is fully picked. Nothing checks what happens when lines come up short. In that case the user finishes with unpicked quantity, gets the shortage screen, marks each short line as back-ordered or cancelled, and confirms. We need a test for that whole round trip against the fake server. It should confirm that the order ends up finalized, that the back-order and cancel quantities and the picked locations are recorded on the right lines, and that the order leaves the PPV list. This path changes order data, so a silent regression would be costly.

The existing test class drives the PPV flow from start to end. It opens PPVActivity, clicks an order row, moves through PpvProductListActivity into PPVProLocListActivity, scans locations and barcodes, and then checks the fake server's JSON state through the so(soid) helper. The one full scenario I can see picks every line of SO-9101 completely. It asserts pickedqty, that the product list is finishing, and that the order is gone from the list. The shortage branch has no coverage.

I want a second scenario on SO-9102 that leaves both lines short. I scan LOC-A0101 with 0100100100 for the first line, go to the next line with btn_right, scan 0200200200 for the second, and leave with btn_left. Then I press btn_complete_process on the product list. That should open PpvShortageActivity with two rows in rv_shortage. In the first row I tick the back-order checkbox, in the second the cancel checkbox, and confirm with btn_right. The fixture quantities I expect are a backorderqty of 2 on the first line, a cancelqty of 1 on the second, and ppvlocations on the second holding one entry for locid "100" with qty 1. These numbers depend on the fake server's seed data for SO-9102, so I need to check that seed before I rely on them.

The awkward part is that both the location screen and the shortage screen hand their results back to the product list through activity results. Robolectric does not deliver those by itself when an activity finishes. So I'm adding a small returnResult(from, to) helper. It reads the finishing activity's result code and intent from its ShadowActivity, calls receiveResult on the caller's shadow with the original intent, and then calls settle() so any network call it triggers completes. I could instead build result intents by hand in the test, but that would copy the activities' own result contract and miss real bugs there. Replaying what the activity actually set is the more honest choice.

To reach the checkboxes I go through the row's data binding. DataBindingUtil.getBinding on the RecyclerView child gives ItemPpvShortageListBinding, which exposes cbBo and cbCnl. That avoids guessing at view ids inside the item layout. The rows have to be laid out first, so I use the existing laidOut helper and index children 0 and 1. That assumes the adapter shows the shortage lines in the same order as the SO lines, which seems likely but is worth confirming.

After the product list gets the shortage result, an alert probably appears. I dismiss it with closeAlert before checking the state. The test then asserts the order's ppvstatus is "finalized", that the product list is finishing, and that SO-9102 is no longer in orders(ppv). These mirror the full-pick test, so both paths end the same way from the user's point of view.

New imports are needed for DataBindingUtil, the generated binding class, PpvShortageActivity, ShadowActivity and the static shadowOf. No production code should need to change. If the assertions fail, that points to a real problem in the shortage flow, not to the test setup.